On the child profile edit screen, the computed age overstates the month count when the current day of the month is earlier than the birth day in a later month. Separately, picking a photo can crash the screen when no image file could be resolved. Both should be fixed so the age is correct and image selection does not crash.

The age calculation subtracts years and months and then adjusts for a birthday not yet reached in the current month. Apart from an earlier branch, it handles the case where months is zero and today's date is before the birth date, where it drops a year and sets months to 11. When months is positive and today's date is still before the birth date, nothing adjusts, so a partial month counts as a full one. Adding a branch that decrements months in that case fixes it without touching the zero-month path. The day computation that follows probably still needs a look for this case. A test should pin a birth date like the 20th with "now" on the 10th a few months later and expect one fewer month.

In the image result handler, imgFile is filled inside a try block whose exception is only printed. So it can stay null, and the existence check then throws a NullPointerException. Guarding with a null check before calling exists() skips the assignment to mChildImage instead of crashing.